The navigation drawer on the main messenger screen has no header today. It should show a header at the top of the drawer, with its trumpet icon set up. The header must appear exactly once, even when the drawer is initialized again, so the drawer does not fill up with duplicate headers.

MessengerNavigationController fills the drawer's menu, wires item clicks to drawerItemClicked and marks drawer_conversation as selected, but it never adds a header view to the NavigationView. I want the header inflated from DrawerHeaderBinding and attached with addHeaderView. I also want the binding kept on the controller in a field that outside code can read but only the controller can set. That keeps it to one inflated instance, and the activity and tests can reach it. Because the drawer setup may run more than once, probably on recreation or theme changes, the inflate has to be guarded: only inflate and add when drawerHeader is still null. Otherwise every call would stack another header. I inflate with the navigation view as the parent and attachToRoot false, so layout params are right and the view is not added twice.

StartTest should pin this down. There should be exactly one header, header view 0 should be the same object as the stored binding's root, and the trumpet icon's binding inside the header should not be null, which shows the nested view was initialized. The test needs assertSame and assertNotNull imports. It reaches the controller through getNavController on the activity, so I still need to check that this accessor exists and is visible from the test.